Audioshow parts can now be played, but the player's analytics has no content type for them. Playback of an audioshow or one of its parts should report a content type the backend accepts, so listening sessions are tracked like other content instead of going unreported.

PlayerAnalyticsService maps PlayableContent.Type to its own ContentType enum in an exhaustive `when`, and each ContentType carries a backend string such as "news" or "competitions/highlights". PlayableContent.Type is gaining AUDIOSHOW and AUDIOSHOW_PART, so this `when` stops compiling until both are handled. The analytics enum needs a new entry with the backend value "audioshow_part". I'm giving the new entry that value because a part is the thing actually streamed. An audioshow with a single part is probably played through that part. I send both AUDIOSHOW and AUDIOSHOW_PART to the same ContentType rather than adding a separate "audioshow" value. I don't know that the backend accepts one, and I'd confirm with the backend team before adding it.

Other exhaustive `when`s over these types also need the new cases: MediaInfoUtils and the ContentIdentity mappings. A test should check that both new types map to ContentType.AUDIOSHOW_PART and that its value is exactly "audioshow_part".